The home screen's list adapters no longer build. The banner, report-nav, knowledge-nav, work-tab and detail binders call several things by names or forms that do not match their declarations: the binder base class's layout hook, the banner view's adapter setter, the home view model's actions, the web activity's open parameter, and the user data cache's layered info. The same mismatch affects the push judgment center screen. Every call should use the names as they are actually declared, so the module compiles again and the home screen behaves exactly as before.

Right now each binder in HomeAdapters overrides `layoutId` as a property with a getter returning its layout resource (item_banner, item_report_nav, item_knowledge_nav, item_home_work, item_home_mock_detail). QuickItemBinder exposes the layout as an overridable function, so these property overrides have nothing to override and compilation stops there. The fix is to override `getLayoutId()` in each binder with the same resource. The layouts themselves do not change.

The banner binding has the same kind of problem. It assigns `adapter = HomeBannerAdapter(...)`, which relies on Kotlin deriving a property from a getter/setter pair. That probably fails because the banner's `setAdapter` does not have the shape Kotlin needs for that, for example a fluent setter that returns the banner. Calling `setAdapter(HomeBannerAdapter(banners, fragment))` directly avoids the question. `UserDataCache.layered` fails in the same way. The cache offers `getLayered()` as a plain call, so the knowledge-nav position-4 check has to call it explicitly wherever it now reads the property.

The other errors are name mismatches against the view model and the web activity. The click report for banner 16 goes through `getCompositionRecord()`, not `reportBannerClick()`. Requesting layered info is `getLayeredInfo()`, not `requestLayeredInfo()`. `AgentWebActivity.open` takes `isShowToolbar`, not `showTitleBar`. In PushJudgmentCenterActivity the same drift appears: `getMessageList(type, reset, showLoading)` replaces `loadMessageList(messageType, isRefresh, needLoading)`, the read and delete actions are `updateMessageStatus` and `delMessage`, and `RefreshUtils.showError` takes `loadStatus`, `loadService` and `layout` as its argument names. I could instead add aliases in the view model or a wrapper binder base class that accepts the old names. That would leave two vocabularies for the same operations, though, and the callers are few. Aligning the callers with the declarations is the smaller change and keeps one set of names.

I have to keep behavior identical. The banner listener still opens the web page only when `haveUrl` equals "1". For id 16 it still fires the record call before opening, and it still passes the toolbar flag as true. The layered check keeps its short-circuit order: null first, then the seconds-based expiry comparison against `System.currentTimeMillis() / 1000`, then `isAllLevel`. Because the `||` order stays the same, the non-null reads run only when the null check has already passed, just as the property reads did. The refresh and load-more callbacks in the push screen must all still pass type 1, with reset true on refresh and on retry, false on load-more, and loading shown only on retry.

Other callers of these renamed view model methods, the web activity's open parameter or `UserDataCache.layered` may exist elsewhere. They still need a look and should be updated the same way so the whole module compiles, not just these two files.

A test should pin the wiring down. Each binder should report its expected layout id. Tapping banner 16 with `haveUrl` "1" should call the record method once and then open the web page with the toolbar shown. Knowledge-nav position 4 should request layered info when the cache is empty, expired or not all-level, and should open LayeredInfoActivity otherwise. Beyond those, the main check is that the module compiles cleanly.